Reading values from the view model's LiveData fields still needs explicit casts wherever the value-with-default helper is used. This happens in the player view model and in several other classes. The casts clutter the code and hide type mistakes until runtime. I want these reads to be typed, so the compiler checks them, while the setup panel and the playback progress text behave exactly as they do now.

Right now updateSetupPanelVisibility casts each AppLog.valueOr result for wallpaperButtonVisible, notificationButtonVisible and audioPermissionNeeded to Boolean before unboxing. updatePlayingProgress does the same with a Long cast on playbackPosition. The casts exist because the helper's result is not typed to the LiveData's element type. Once valueOr carries the LiveData's type through to its result, these casts are noise, so I drop them. I don't add some other workaround at each call site. The same clean-up applies to the slice provider and the wallpaper service.

Behaviour should not change. The results are still unboxed into boolean and long, and the defaults of false and 0L still apply before a first value arrives. Whatever the helper does with an explicitly stored null stays as it is. For this to compile, each field probably needs a matching type parameter, for example playbackPosition as Long and the three flags as Boolean, and I still need to check that. A test should show that the panel is hidden when no flag is set and visible when any one flag is true. It should also show that the progress text is the formatted zero duration before any position is known.